When the delivery-type picker is open and the activity is recreated, for example on a screen rotation, the app crashes. The system rebuilds the dialog without its listener or its list of delivery types. The dialog should close quietly in that case instead of crashing.

In onCreateView, FragmentSelectDeliveryDialog inflates its layout and presumably fills it from deliveryTypes and calls listener when a choice is made. Both fields are set only when the caller opens the dialog through showDeliveryDialog. When the fragment manager re-instantiates the fragment after a configuration change, it uses the no-argument constructor, so both fields come back null. Using them then fails. The listener is a lambda and cannot be saved in the bundle, so restoring the state is not a real option. A dialog with nothing to report to is useless anyway.

So at the top of onCreateView, after the existing incrementalChange dispatch, I check whether either field is null. If so, I call dismissAllowingStateLoss and return null instead of inflating. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could probably hit a state check. The test should build a FragmentActivity, open the dialog, recreate the activity, and assert that no fragment is left under the dialog's tag.